When a Scheme is converted to a Uri, query parameter values come out double-encoded, with spaces or ampersands escaped twice. A path that already starts with a slash also gets a doubled slash. The generated Uri should carry values encoded once and a clean path, so it reads back correctly.

Right now toUri builds the base string as scheme, "://", host, "/" and path, joined. A path stored with a leading slash therefore produces "//" after the host. Then each extra is passed through Uri.encode before appendQueryParameter. But appendQueryParameter already encodes its value, so anything with reserved characters is escaped twice. Parsing the Uri back, probably through from(), would then leave literal percent sequences in the values. The fix is to hand the raw String.valueOf result to appendQueryParameter and let the builder do the encoding. For the path, I add the separator only when the path is null or lacks a leading slash.

The null case keeps today's output, "/null", because the path is still joined as a string. I leave that alone. Extras still lose their type, as the existing comment says. Tests should pin down a value containing a space, ampersand or percent sign surviving a toUri round trip unchanged. They should also check that paths with and without a leading slash both produce a single slash after the host.